Several job tests each keep private copies of the same small helpers: unwrapping a store list's adapter past its pull header and footer, waiting until that list holds a given number of stores, and dispatching a synthetic touch at a point. The copies already differ (one touch helper fixes x at 100, another builds its event inline), so a fix in one test does not reach the others. The wanted outcome is one shared set of these helpers in the common test support, used by every job test, so the tests read the same and behave the same.

This test class defines its own stores(XListView), which casts the adapter to HeaderViewListAdapter and returns the wrapped one, and its own waitForStores, which polls through waitUntil until that count matches. When it dismisses the user guide popup it builds a MotionEvent by hand from SystemClock.uptimeMillis() and dispatches ACTION_DOWN at 10, 10. StoresTabJobTest holds an identical stores/waitForStores pair and a touch(XListView, action, y) with x fixed at 100, and ChatListFragmentJobTest has its own row-text wait and touch. The same code lives in several places.

I am moving stores, waitForStores and a general touch(View, action, x, y) into AppTestSupport and importing them statically here. touch takes any View, not only an XListView, because here it goes to the popup's content view, while StoresTabJobTest sends it to the list and now has to pass x = 100 explicitly. Keeping these helpers as package-level statics in one test class and having the others reference them across packages would not work, because these tests live in different packages, so the support class is the natural home. After the move this file no longer needs SystemClock, HeaderViewListAdapter, ListAdapter, Callable or waitUntil.

The @Before here also resets UserGuideData.instance to null through reflection, so the guide's progress is read again from preferences, as on a fresh start of the app. I want that reset out of this one test, but the assertions depend on it: the popup must show, and after the touch getMainStoreStep must be 4. Before I drop it I need to confirm that the shared startup, probably AppTestSupport.startBackend or the test runner's setup, performs an equivalent reset. Otherwise a singleton left over from an earlier test could keep the guide from showing.

The test itself should pin down the same behaviour as before. The list fills with the expected stores, row 0 shows 华联超市东单店, the guide popup is showing, a down touch at 10, 10 hides it, and the main store step ends at 4. Running StoresTabJobTest, ChatListFragmentJobTest and this class after the move shows whether the shared helpers match the copies they replace.